The config class that models one configured section (url id, name, type, icon, header and banner html) is named AdEvent, although it has nothing to do with ads. Readers confuse it with the ad code. It should carry a name that says what it is, everywhere it is used.

AdEvent's own doc comment describes it as one configured section. AppConfig stores these in a map keyed by url, which it returns from getSections(). SectionClickListener, SectionAdapter and WebViewActivity all cast the map's values to AdEvent. The misleading name sits in the shared map type and the openSection signature, so a partial rename cannot work. The class, the map type, the constructor call, every cast and import, and the openSection parameter in SectionClickListener and in ActivityFinisher's override all have to change together. Otherwise the override no longer matches and will not compile.

AppConfig.getAdEvent() returns the first value in the LinkedHashMap, so getFirstSection is the honest name. Behaviour stays identical, so there is nothing new to test beyond a clean build. I leave ActivityFinisher's parameter name and its comment as they are. The override still ignores the section and returns RESULT_FIRST_USER plus the index.